When a player logs out, or the server stops, while the fly helmet's per-player tick listener is running, that listener stays registered and the player's saved "nx_fly_listener" flag stays set. After the player logs back in, flight from the armor should work again as before.

Today the Celestium helmet procedure, like the Legendary Steel and Mithril ones, starts an anonymous listener object on the Forge event bus for the owner's UUID. It also marks the player's persistent data with "nx_fly_listener" so no second listener gets started. The listener only unregisters itself through its own tick logic. If the player leaves first, the object lingers on the bus. The flag is then saved with the player, so after login the next call probably sees the flag, skips registering a new listener, and flight never comes back.

I'm adding a PlayerLoggedOutEvent handler inside the same anonymous class. It checks that the event's UUID matches the owner, clears the flag, and unregisters the listener. Logout fires before the player is saved, and it also fires on a server stop, so the cleared flag is what gets persisted. Doing this in the listener itself keeps each owner's cleanup with the owner and needs no global registry. The same handler goes into the other two armor procedures. The test should relog the player, check that the flag is false, and then check that the next tick grants flight again.